The test for a page's calls into a Cordova plugin is tied to details a page never sees. It names the toast action through an internal constant rather than the plain name pages send, and it fixes the exact reply to an unknown action. The test should cover only what pages depend on: a common action given JSON-text args, and a refused call after logout answered like a server reply.

Today the test signs in, opens CompetitionListActivity, and sends showToast through the JS bridge's exec. It passes PluginAction.ACTION_COMMON_SHOW_TOAST, with the args as a JSON string inside the array, and waits for the "Saved" toast. It then calls "noSuchAction" and expects a reply holding ",false," and "Invalid action". Finally it logs out and checks that onHeadRefreshing is refused. The constant ties the test to internal naming. A page sends the literal action name, so the test should send the literal "showToast". That is the contract that matters if the constant is renamed or moved. The unknown-action check pins error wording that is probably not part of what pages rely on, so it makes the test fragile for little value.

I could keep the unknown-action check and only loosen its assertion. But any text check still guesses at the reply format, so I will drop that check and leave the test to the common action and the refusal. I will rename the method to pluginRunsCommonActionsAndAnswersRefusals and shorten the doc comment to match. The JSON-text args case stays, because some pages send args that way and parsing them is easy to break. The logout refusal stays as it is. The test must still show that the toast text comes from the parsed message and that the refused call is answered like a server reply.